Shared UI code, such as the garage car policy row, looks up its strings through a helper that lives in the installment screen's package. This ties unrelated screens to the installment feature. String lookup should come from a shared resources home instead, and TextView2 should come from the material package.

In GarageCarComposables, the policy label is read with InstallmentScreenKt.getStringResource(policyState.getNameRes(), composerImpl). That is a screen-level Kotlin file from app.installment.ui2, and it is being used as a general utility. The same helper is called from many places: the string-resource label builder, the promocode screen, the nav bar, the payment method rows, the step item and the chip renderer. Every one of them depends on the installment feature just to resolve a string. The fix is to move these calls to resources.StringResources, next to ColorResources and PainterResources, which are already imported here. I will not keep a forwarding call in the installment file, because that would leave the dependency in place.

In this file, the text widget import also moves from widgets.TextView2 to material.TextView2, matching the chip renderer. The Text call and its arguments stay the same. The remaining callers still need a check, and getFormattedString goes along with getStringResource. A test should confirm that the policy name still renders with the same text for each state.